When hovering a node that uses CustomToolTip2 with lazy image loading, the tooltip never shows the loading indicator or the fetched image, because the content pane is never attached to the tooltip. The debug log line can also fail or report a stale value. The tooltip should show a progress indicator while the image loads, then the image, and log the image that was actually loaded.

When imageLoadOnDisplayProperty is set and imageContentPane has no centre yet, the show handler puts a ProgressIndicator in the pane's centre. It then starts a worker that fetches the image and queues two Platform.runLater calls: one sets imageDisplay's image, the other swaps the pane's centre to imageDisplay. Nothing in this path calls setGraphic(imageContentPane), so the pane is probably never what the tooltip renders here. I'll set the graphic right after placing the indicator, on the FX thread, so the user sees the spinner at once and later sees the image through the same pane.

The FINE log is built on the worker thread and calls imageDisplay.getImage() right after queuing the runLater calls. That read races the FX thread: the image may still be unset, and then toString() throws. The worker already holds the loaded image in the local variable image, so I'll log that. It is the correct value and needs no FX access. The sibling CustomToolTip has a similar gap, where the image is resolved but never put on its imageView, and I'll fix that alongside. A test should hover a real node and check that the tooltip shows, that its graphic holds the image view, and that the image has the requested dimensions.